The cash withdrawal records screen loads its list only once, when it opens. The layout already has a swipe-refresh container, but pulling down does nothing. After making a withdrawal, a user has to leave the screen and come back to see the updated list. Pulling down should re-fetch the records, and the refresh spinner should stop whether the request succeeds or fails.

Right now onCreate injects the views and calls dataRequest once, and initView is empty. Nothing calls initView from onCreate either. So the swipeRefreshLayout field is never given a listener. In dataRequest, the success callback and the failure callback both dismiss the dialog, and the success callback parses the body only when responseInfo.result is not null. Neither callback touches the refresh indicator.

I'll put the listener setup in initView, since that is where this base-activity pattern expects view wiring, and I'll call initView from onCreate right after ViewUtils.inject so the injected view exists. The listener calls dataRequest again, catching IOException the same way onCreate does. Both callbacks must call setRefreshing(false). Otherwise a failed request or a null body leaves the spinner running forever. I stop it before parsing so that a JSONException can't skip that call.

On refresh, dataRequest also shows the dialog, so the user sees both the dialog and the spinner. That is acceptable for now. A test should pin down three things: a pull issues a new request, the spinner clears on success, and the spinner clears on failure.